Several recharge screens expose a public static reference to their current instance under misspelled, inconsistent names, and the payment result screen and order info screen reach through them. `HospitalRechargeActivity` and `OutpatientServiceRechargeActivity` use `getInstense`, and `BalanceRechargeActivity` uses `getIntence`. Both read like method names but are fields, and they are spelled differently from each other. This makes the payment callback code confusing to read and easy to get wrong. I want one consistent, correctly spelled field name across these activities and every place that uses them. Showing and dismissing the loading dialog and finishing screens after payment must keep working exactly as before.

In the WeChat pay result handler, the "hosCard" and "hisZyh" branches call `showDiaLog()` on the recharge activity's static reference before posting a delayed request. They call `disDiaLog()` on the same reference in every outcome: the success path, the non-success else path, and `onFailure`. The order info screen does something similar and calls `finish()` through the same statics for "hosCard", "hisZyh" and "balanceRecharge". Each activity assigns the field to `this` in `onCreate`. The comment on the outpatient field says it holds the latest created instance and is never cleared there.

The problem is purely one of naming. `getInstense` and `getIntence` are misspelled, and they use a getter-style prefix on what is actually a public static field. Two spellings now exist for the same idea. Anyone touching the payment flow has to remember which activity uses which variant. A single name, `instance`, fixes both the spelling and the mismatch.

I'm choosing a straight rename over adding a real static accessor method or reworking how these screens talk to each other. An accessor would keep the "get" wording honest, but it adds a layer with no behavioral benefit. Replacing the static-reference pattern with callbacks or result intents is a larger redesign, and it would change when dialogs appear and when screens close. Renaming keeps every call site's semantics identical. Each `showDiaLog`, `disDiaLog` and `finish` call still targets whichever instance last ran `onCreate`.

The rename has to be complete, or the build breaks. That means the field declarations and assignments in `HospitalRechargeActivity`, `OutpatientServiceRechargeActivity` and `BalanceRechargeActivity`, plus every reader: this pay entry class, `PayOrderInfoActivity`, and probably other places I still need to search for. Both spellings, `getInstense` and `getIntence`, need a project-wide search. Because the fields are Java statics referenced by name, the compiler will catch any missed usage. Reflection or string-based access would not be caught, so that is worth a quick look. The null and staleness characteristics stay as they are. The field is set in `onCreate` and not cleared, so a call before the activity exists would still hit null. I'm deliberately not changing that here, to keep this a pure rename.

For verification, the essential check is that the project compiles with no remaining references to the old names. A behavioral test would run the "hosCard", "hisZyh" and "balanceRecharge" flows. It would assert that the loading dialog shows before the delayed request, that it is dismissed on success, on a non-success response and on failure, and that the order info screen finishes the right recharge activity. These outcomes should be identical before and after the rename.